On the chef's daily menu screen, a dish with no images shows the picture of the dish listed before it. This happens in the recommended dishes and in each dish-type list. Dishes without images should show no image, so the menu does not show the wrong food.

Both parsing loops in ChefDailyMenuFragment share one imageUrl variable, declared before the loops with an empty starting value. Each pass reads the item's "img_collection" array. It sets imageUrl only when that array is non-empty. When an item's collection is empty, the variable still holds the previous item's URL, and that stale value goes into the model. In the dish-type section the same variable is reused across the nested j loops, so a stale URL can even cross from one dish type into the next.

The fix is to set imageUrl back to "" at the start of every inner iteration, in both the recommended loop and the dish_info loop. I could declare a fresh local inside each loop instead. Resetting keeps the existing declarations and is the smallest change. An empty string is what the code already uses to mean no image. A test should feed a list where a dish with images is followed by one with an empty img_collection. It should check that the second model's image URL is empty.